The market monitor view looks up its "more" page address and its signal server address from the server config under keys that no longer match the ones the rest of the config layer uses. The "more" link and the signal fetch should resolve the right URLs again so the panel works.

Today MarketMonitorView reads two URLs through ConfigManager2's getServerConfig().getUrl(...). The "more" click handler uses UrlConstants.KEY_MARKET_MONITOR_MORE to build the web page intent. The signal request uses UrlConstants.KEY_ISEE_SERVER as the base for the post to "/get_signals". Other callers are being moved onto the current ConfigManager2 API names, such as getCurrentAccount, getInfo, getEnabledCaption and getHolderAccounts. The old KEY_-style constants here probably no longer resolve to the keys the server config actually holds. I point both lookups at UrlConstants.iseeMarketMonitorWebUrl and UrlConstants.iseeServer. I keep the getServerConfig().getUrl path, because that accessor is still the one the code uses for URLs.

Nothing else in the view changes. The token check, the request params and the intent extras stay as they are. I still need to confirm that both constants exist in UrlConstants. I also need to confirm that the server config is populated under those names, because a missing entry would give an empty "more" page and a bad signals URL. A test should check two things. Clicking "more" should start a page whose "url" extra equals the configured value for iseeMarketMonitorWebUrl. When a token is present, the signal post should go to the iseeServer value followed by "/get_signals".